The ad dialog's shared holder is a project-specific type whose one slot is read and written under different names (dialog, value, OooOo0) in different places. The close button, failed-load path and timeout may not see the dialog that was stored. All users should share one slot and always dismiss the dialog that was created.

Right now the case 25 branch of ClickListener casts obj to AdHost, checks it against "$dialog", reads adHost.dialog and dismisses that dialog only if it is showing, ignoring any exception. AdDialogRunnable writes the dialog into .dialog, but AdResultRunnable reads .value and ForwardingFunction writes .OooOo0. So the holder is probably being used as a plain mutable box whose field names have drifted apart, and a failed load could find nothing to dismiss. The "$dialog" parameter name and the Transformations.HISPj7KHQ7 signature follow Kotlin's captured-variable form. I'd rather use kotlin.jvm.internal.Ref.ObjectRef with its single element field than rename fields on AdHost and keep a duplicate type.

The same move has to reach every holder user: the fields and constructor parameters in AdResultRunnable and BitmapCallback, the creation site in AdDialogRunnable, BoundFunction, and ForwardingFunction case 12. AdTimeoutRunnable, ActionClickListener and ClickDispatcher also take the holder and still need a look. The null-element and exception-swallowing behavior here stays as it is. A test should pin down two cases: tapping the close image after show() dismisses the same dialog, and a null bitmap dismisses it too.